The helper classes for Audio538711 (the metadata listener, the track-info callback and the fallback) refer to their enclosing activity through a field named `this$0`. The name is hard to read and looks like a compiler artifact. The reference should have a clear, descriptive name so the code reads as ordinary hand-written Java.

Audio538711_MetadataListener keeps the Audio538711 it works for in a final field called `this$0`, beside `item`. onMetadataLoaded forwards to onTrackMetadataLoaded through it, and the bad-HTML handler stores `html` into lastBadHtml through it. `$` is legal in Java identifiers, but this name says nothing about what the field is. Audio538711_TrackInfoCallback and Audio538711_TrackInfoFallback use the same field name for the same job. I'll rename the field to `owner` in all three classes so they stay consistent. That is a plain rename with no behaviour change: the constructor still assigns the field, and every call goes to the same object.

The other choice is to make these classes real inner classes and use `Audio538711.this`. That would mean moving them into the activity's file, which is a much larger change. The field is package-private, so I still need to check whether anything outside these classes reads `this$0` by that name. No new test is needed. Compiling and running the existing metadata and track-info flows is enough to confirm the rename.